The warm-up countdown in the WarmUp class keeps its remaining seconds in a public static field named WarmUp_2. That name says nothing about what the value is, and the "_2" suffix suggests a second copy of something. It makes the countdown logic harder to read and maintain. Give the field a clear name that says it holds the remaining seconds. The warm-up should keep behaving exactly as it does now: the same level display, the boss bar, the broadcast messages, and the transition to GRACE at zero.

Right now a repeating task runs every 20 ticks. On each run it sets every online player's level to WarmUp_2 and zeroes their exp. It shows a boss bar whose fill is the value divided by 20. It broadcasts a message when the value is 20, 15, 10, 5, 4, 3, 2 or 1. At 0 it clears players and switches Main.status to GameState.GRACE. After all that it decrements the value. The logic is fine. The problem is only the name WarmUp_2, which repeats the class name and adds an unexplained suffix, so anyone reading the condition chain has to work out what it holds.

I'm renaming it to counter. The doc comment already says it is the warm-up length in seconds, so a short name inside this class is enough. Since it lives in WarmUp, callers elsewhere would read it as WarmUp.counter. I considered a longer name like remainingSeconds. I'm keeping counter because it is short and matches how the value is used in this class, where it is decremented once per run. The initial value of 20 and the divide-by-20 stay as they are.

The field is public static, so other classes may reference WarmUp.WarmUp_2, perhaps to reset it before a new round. I still need to search the project and update any such references, or the build breaks. Every use inside this class changes together: setLevel, the progress double, the boss bar text, the broadcast condition and message, the zero check and the decrement. There is no behaviour to test. A compile check plus one warm-up run, confirming the countdown messages and the switch to GRACE, is enough.